The serializer classes for our response and cache models, such as TicketActionsResponse, still import kotlinx.serialization internal classes, kotlin.jvm.internal and kotlin.collections internals. They also carry the "synthesized declaration" hidden-deprecation marker. We want every model serializer to use the project's own equivalents and the project's own serializer marker, so these classes stop depending on library-internal APIs that can change without notice.

Today TicketActionsResponse.$serializer takes BooleanSerializer from kotlinx.serialization.internal, EmptyList from kotlin.collections, and Intrinsics from kotlin.jvm.internal. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class itself is annotated with kotlin's Deprecated at DeprecationLevel.HIDDEN. All of these are internal or compiler-oriented pieces. The project already routes GeneratedSerializer, PluginGeneratedSerialDescriptor, ConcatHelpers and ThrowHelpers through its own unnamed package, so the remaining internal imports are the odd ones out. I'll switch them to the unnamed counterparts: BooleanSerializer, EmptyList, Intrinsics, a new EmptySerializerArray.EMPTY constant, and a Serializable2 marker in place of the Deprecated annotation.

I'm keeping this to imports, the class annotation and one return expression rather than rewriting the serializer bodies. Because the simple class names stay the same, the existing call sites should resolve unchanged, provided the unnamed classes expose matching members; that still needs a check. The same swap has to land in AccountList, ServiceReportList, MeCache, OfficeReport, NotificationsResponse and the other model files, or the code base ends up mixed. A test should round-trip a TicketActionsResponse through the serializer. It should also assert that typeParametersSerializers returns an empty array, since that is the one behavioural point the new constant has to preserve.